The app module no longer builds. Its service wiring, which creates the user manager, dev action manager, SDK manager, playground manager, Marketing Cloud manager and native download manager, passes arguments under names those classes no longer accept. The security SDK is also typed more strictly than the feature facade supplies. Separately, the app needs a periodic background Chatter refresh: while a user is logged in, the main screen's notification bell should refresh regularly. Call sites want to start it by handing over the application and the services they already hold. Scheduling it again must not pile up duplicate jobs.

The wiring object builds everything lazily and passes named arguments to each constructor. Several of those names no longer match the parameters. CommunityUserManager is given `core` where it now takes `dataStore`. DevActionManager is given `context`, `loginServerManager`, `userManager` and `playgroundManager` where it now takes `application` and `lazy`-prefixed names. CommunitySDKManager, PlaygroundManagerImpl, MarketingCloudManagerImpl, CommunityNativeDownloadManager and DownloadRequestProcessorImpl have the same kind of drift. The fix is to rename each argument to the current parameter name. The values stay the same, so the object graph is wired exactly as before. The files around this one are being aligned too. DevActionManager reads `user` instead of calling `getUser()`, and it calls `startSelectorActivity`. CommunitySDKManager converts `getDevSupportInfo()` to a mutable list. So this file only has to catch up with those signatures.

The lazies form a cycle: the user manager takes `sdkManager`, and `sdkManager` takes `lazyUserManager` and `lazyDevActionManager`. With the right-hand sides reaching into each other, Kotlin's type inference on these properties is likely to fail with a recursive-type error. `lazyPlaygroundManager` and `lazyLoginServerManager` already declare `Lazy<…>` explicitly. I'll do the same for `lazyUserManager` and `lazyDevActionManager` rather than restructure the graph. The comment about the logger and `lazyOf` warns that turning a lazy into a plain value recreates an initialization loop, so I'm keeping every lazy a lazy.

`security` reads `facade.features.securitySDK`, which is probably nullable now. I'll widen the property to `SecuritySDK?` instead of forcing it with `!!`, which would crash in builds without the feature. Any caller that dereferences it still needs a look.

For the Chatter refresh, the call sites want to pass the application, user manager, Marketing Cloud manager, database, notification status updater, current-community manager, REST service and a plugin helper. I'll add a function with that parameter list. To make those arguments easy to supply from this object, I'll expose `appServicesMarketing`, `newsManager` and `communityManager` as aliases of existing services. The worker itself, a JobService, reads `GlobalServices.userManager` when it runs and broadcasts the bell-refresh action only when `user` is non-null. Passing the services through the job isn't possible anyway, so only the application is used and the other parameters are suppressed as unused. I could use WorkManager instead, but plain JobScheduler needs nothing new. Using one fixed job id means that scheduling again replaces the pending job instead of adding another.

Edge cases to handle. The job is periodic at `TimeUnit.MINUTES.toMillis(15)` and requires `NETWORK_TYPE_ANY`. `getSystemService(JobScheduler::class.java)` is forced with `!!`, which assumes a device that always has the scheduler. The worker returns false from `onStartJob` because its work is a single synchronous broadcast. The broadcast is restricted to our package. The service still needs a manifest entry with the job-binding permission, which is worth checking. A logged-out user gets no broadcast at all. I also need to confirm that the main screen registers a receiver for the bell-refresh action.

A test should check two things. First, the module compiles and each lazy resolves without recursion. Second, on the scheduling side, one call leaves exactly one pending job under the Chatter id, with a 15-minute period and any-network constraint, and calling it twice still leaves exactly one. Running the worker with and without a logged-in user should show the broadcast sent only in the first case.